CategorySelectionController still reaches the project and the current category through the old ProjectInfoProvider and CategoryInfoProvider types. The rest of the link exchange code, including the new partner wizard and the category dialogs, now looks up ProjectProvider and CategoryProvider. Bring this controller in line so that moving a category finds the same providers as everything else and keeps working once the old names are gone.

Right now CategorySelectionController reads the project through ProjectInfoProvider in two places. In collectData it gets the partners, reads the selected Category from the view's combo box and calls category.moveTo. In refreshData it gets the root category and asks it for getMoveTargets of the current category. It also reads the current category through CategoryInfoProvider. SelectPartnersPanelController, the new PartnerWizardDialogController and LinkProjectController already ask for ProjectProvider.class. If this controller keeps asking for ProjectInfoProvider, the getProvider lookup probably returns nothing, and the cast-then-getProject chain fails when the panel refreshes.

The fix is to switch the imports and the three getProvider calls to ProjectProvider and CategoryProvider. The calls made on the results stay as they are: getProject().getPartners(), getRootCategory() and getCategory(). I keep the explicit casts instead of relying on a generic return type. I have not confirmed that getProvider is generic in PanelController here, and the casts do no harm either way. The controller's logic does not change, including the assert that the list of move targets is not empty. I still need to check that some parent controller implements CategoryProvider. Otherwise getCategory would fail. A test should open this panel inside a controller tree that provides both interfaces, then check that refreshData fills the combo box and that collectData moves the category under the chosen target.